The shared test base starts the fake backend on a hard-coded port 8080. If the app's configured base URL uses a different port, the app's requests never reach the stub server. Toast assertions also miss messages from the app's own toast helper, which draws its text in a custom view. The harness should follow the app's configured server address and read toast text whichever way the app shows it.

Right now startServer in AppTest does new BackendServer(8080).start(), so the port is a literal that only matches the app's base_url string resource by luck. Once that resource points at a different port, every network call goes to a port nobody listens on. I want the port read from the resource itself. I parse R.string.base_url with Uri.parse, take getPort(), and get the string from RuntimeEnvironment.getApplication(). A second literal in the tests would just drift again. One edge case to check: getPort() returns -1 when the URL has no explicit port, so base_url probably needs to carry one. The standalone launcher in the other test class builds its server the same way, so it gets the same fix.

For toasts, toastAfter currently returns ShadowToast.getTextOfLatestToast(). That probably only covers toasts made with the plain text API. The app's ToastUtil appears to set its own view with a TextView whose id is R.id.text, and then that call won't give the text. I'll pull the text into a lastToast helper that tests can also call directly. It checks the latest toast for a view containing R.id.text, reads that TextView, and otherwise falls back to the shadow text. Tests should pin down that both plain and ToastUtil toasts come back as the expected strings, and that the server answers on the configured port.